The first parameter of DelimiterMatcher's invoke is named `$this$invoke`. That name is hard to read, needs backtick escaping, and tells the reader nothing about the value. It should get a plain, descriptive name, and the matcher's behaviour must stay exactly as it is.

Right now invoke takes `$this$invoke` and index as Any?. It casts the first argument to CharSequence, truncates index to Int through Number, and calls SqlUtils.indexOfAny with the delimiters and the ignoreCase flag. It returns null when that call reports a negative position. The first parameter is the text being scanned, so I'll call it text and update its cast and its use in the indexOfAny call. The escaped name adds nothing and hides that meaning. The Int index shadows the parameter named index. That works and I'm leaving it alone, so the change stays a pure rename.

Callers pass arguments positionally through the TriFunction/LambdaBase machinery, so renaming should not affect them. I'd still check whether any Kotlin caller uses named arguments, and update it if so. Nothing else about the logic changes. A test should prove that a text with no delimiter gives null, that a match at the given index is found, and that ignoreCase is respected.